When a user picks a country on the login screen, the chosen country never reaches the login page. The picker's result is lost, so the selected country code is not applied. Picking a country should update the login page as the user expects.

LoginActivity builds a UserListFragment from the "login_arguments" bundle and adds it to base_root_content_layout, but it keeps no reference to it. The country picker is started by the activity itself through PageNavigator.openCountryPage, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the fragment hosting the login page never hears about the picked country. Because the activity launched the picker, not the fragment, the framework probably does not route the result to the fragment on its own. I think that is the cause.

I'll keep the fragment in a field when adding it. I'll override onActivityResult, call super, and for request code 1000 pass the result to the fragment, which should hand it on to its page. I am limiting the forward to 1000 so that other requests are not handled twice.

Some questions still need a look. Is 1000 the code openCountryPage really uses? Does UserListFragment pass onActivityResult on to LoginMixtureFragment? What happens if the activity is recreated? In that case the field is null until onCreate adds a new fragment. A Robolectric test should open the picker from login and return a Country result to the activity with receiveResult. It should then check that the page shows the new country.